The post footer view does not compile against the newer Android support library and SDK annotations. `ContextCompat.getDrawable` now returns a nullable type, and `findViewById` is now generic, so the untyped calls and the wrap of a nullable drawable are rejected. The footer needs to build again and keep working as before, with the same views bound and the same tinting.

In `init`, the footer inflates `sq_post_footer` and assigns `commentText`, `likeText`, `more`, `share`, `translateTextView`, `translateByTextView` and `progressBarTranslate` through bare `findViewById(id)` calls. With the generic signature, Kotlin probably cannot always infer the type parameter from those assignment targets. I will call `findViewById<View>` explicitly in each case and cast to the concrete type: TextView, View or ProgressBar. This is the same pattern I am using in the fragments that change alongside this one, so it keeps the code consistent. Declaring the fields with the specific type argument would also work, but the explicit cast keeps runtime behaviour identical and makes a wrong layout ID fail at the same point.

In `getTintedDrawable`, `ContextCompat.getDrawable` now returns `Drawable?`, and `DrawableCompat.wrap` needs a non-null argument. The resource IDs passed in are bundled drawables, so a null here would mean a broken build. Failing fast with `!!` is better than quietly returning an untinted or empty drawable. Nothing else in this file needs to change. A simple inflation test is enough: the footer should build, every field should resolve to its expected type, and the tinted icons should render without a crash.